Three faults show up in random teleport. A refused command, such as a player without donate permission trying `rtp donate`, still starts that player's cooldown, so their next allowed `rtp default` is wrongly told to wait. When the configured world is not loaded, the search fails and then keeps retrying instead of stopping. The donate target is also picked from a player list read off the main server thread. A cooldown should only begin once a teleport actually starts, a failed search should give up after one error, and the tests should cover both.

The cooldown check in `RTPCommand` runs `cooldown.compute` on the lowercase player name. It stores `millis` whenever there is no entry or the group cooldown has passed. That write happens before the sub-command is chosen, so a later refusal in the switch still leaves a fresh timestamp behind. With the bundled cooldown, Bob's refused `rtp donate` blocks his next `rtp default`. I will only read the map here: take `last` with `get`, and use now as the time when it is null or older than `plugin.getCooldown(player)`. The `put` then goes just before `executor.execute(rtp)`, after every refusal branch has returned. I am not keeping `compute` with a rollback on refusal, because the refusals would all have to remember to undo it.

In `RTP.find`, `error` is set inside the callable given to the scheduler, but it is tested before `blockFuture.get()`. At that point the callable has usually not run, so `error` reads false. The block then comes back null and `find()` retries, and it fails the same way again. Testing `error` after `get()` returns means the flag reflects the sync task that just finished, so an unloaded world ends the search after one error.

`randomPlayer` builds its list from `plugin.getRtpWorld().getEntities()` on the executor thread and only picks the index inside `callSyncMethod`. I will move the list-building into the sync callable so that world access happens on the main thread. The pick itself stays the same.

The tests need to pin these down. In `refusalsAnswerWithTheirMessages`, renamed to say it also starts no cooldown, Bob runs `rtp donate` and then `rtp default`. The test then expects his teleport message prefix, the text of `teleport` before its first placeholder. The config test gets an extra run with `world: nowhere`: stderr goes to the captured stream, and the output must contain exactly one `NullPointerException`, which proves there was no retry. In the donate test I drop Alice. Bob and Carol are then the only players, so each donate centres on Carol one time in two, and 25 donates all missing her has odds of once in 33 million. That lets the line array shrink from 43 to 28 entries.

The disabled-plugin test no longer asserts `location().getBlockX()`. The "Unknown command" ending already shows that nothing ran, and the check does not fit once the command flow changes. I also trim the `start` doc comment, which no longer claims to mirror the server's main.